AmbientRenderState takes its state supplier as a project-local Thunk type. Suppliers across the codebase are being moved onto Kotlin's standard zero-argument function interface. As long as this class expects the old type, those suppliers cannot be passed in, so it needs to accept the standard interface.

Right now AmbientRenderState stores a private stateSupplier field typed as Thunk, and its constructor takes a Thunk supplier next to burnInProtection, burnIn and onFrame. Suppliers like StateFactory and ItemLayoutSupplier are moving to kotlin.jvm.functions.Function0. Once they implement that instead of Thunk, handing one to this constructor stops type-checking. The simplest fix is to retype the field and the constructor parameter as Function0 and import it. I don't want an adapter that wraps a Function0 in a Thunk. That would keep two interfaces alive for the same zero-argument role.

Wherever the class calls the supplier, the call has to go through Function0's invoke. That code is further down in the class, so I still need to check those call sites and anything that reads the result. Every caller that builds an AmbientRenderState must pass a Function0, so those need a look too. A test should build the state with a Function0 supplier and confirm the supplied value comes through to the frame it renders.